When the app is opened from a push notification, the account details the notification carries (gender, photos count, level, registering flag, password) should update the signed-in user's stored session. Today the new values are not kept after the app restarts, so the user keeps seeing stale account state.

Right now, when SplashActivity is launched with notification extras, it loads the AuthModel and copies gender, photos count, level, registering flag and password from a `notification` object. It never calls `save`, though. The next `load` therefore returns the old values, and the update only lives in memory. The push data also arrives in the launch `bundle` as plain strings under keys such as "gender", "photos_count", "level", "flag_registering" and "password". I'll read those directly instead of going through the intermediate object. Numeric fields need `Integer.valueOf`. Then I persist with `auth.save(getApplicationContext())`.

A missing key gives null, and `Integer.valueOf(null)` throws NumberFormatException, just like a non-numeric value does. I'll catch that exception and still fall through to `goToMain()`. Because `save` is the last call inside the try, a bad field means nothing gets persisted. Earlier setters may already have changed the in-memory object, but that object isn't saved. A password key that is missing while every number parses would store a null password, so that case still needs a look. A test should check two things. First, a full bundle survives a reload of AuthModel. Second, a bundle with a missing or non-numeric number leaves the stored auth unchanged and still opens main.